The copy-read screen, where the user turns copy-to-read on or off and opens the read-range settings, still builds against the old shared classes. It uses the old settings store, UI helpers, base activity and title view, statistics agent, event keys and copy-read event type, and the codebase has moved away from all of these. It has to be moved onto the current common layer so it keeps compiling and behaving the same. The toggle must persist under the same key. Other parts of the app must still be notified when the setting ends up different on leaving the screen. The page must still be swipe-dismissable and still report its open event.

Right now CopyReadActivity pulls its pieces from the old packages. It reads the copy-read flag through SettingStore.get("FLYSETTING") under the key com.iflytek.readassistant.KEY_OPEN_COPY_READ and sizes the title padding with UiUtils.dp2px. It logs its open event through StatsAgent and tells the base class it may be swiped away by overriding isSupportSlideFinish. When it is destroyed it reads the flag again. If the value differs from the one seen in onCreate, it posts a CopyReadEvent on the bus keyed by EventKeys.COPY_READ_EVENTS. Its sibling screen, CopyReadSetActivity, and the small listeners around the two screens are being moved at the same time, so all of them need to agree on the same new APIs.

This is a rename more than a rewrite, because the project's common layer has been restructured. BaseActivity and PageTitleView now live under biz.common. Settings go through FlySettings.getSettings(). Dp conversion is DisplayUtils.dpToPx, logging is SdkLog, statistics go through UMengStatsHelper.recordEvent, and the event bus is keyed by EventBusType. Where old and new differ only in name, I map one to one. I don't add any wrapper or compatibility layer, because the sibling screen is moving the same way and a shim would only leave two vocabularies in place.

Some calls change shape as well as name, and I need to check those. PageTitleView's padding method is now setTitlePadding. setTitleColor in the new view appears to take the color resource id, so I pass R.color.textColorSecond directly and stop resolving it through getResources().getColor. I should confirm that it really resolves the id; if it treated the id as a color value the title would come out the wrong color. The swipe-back hook is now isSwipeBackEnabled, and it still returns true. If I kept the old name on a base class that no longer calls it, swipe-back would quietly stop working. Keeping @Override makes a wrong name a compile error, so the compiler catches it.

The copy-read event moves to EventCopyReadState in biz.detailpage.ui.copy. It is still built with ("000000", ""), but the open flag is now set through setIsOpenCopyRead. It is posted on EventBusType.COPY_READ. The subscribers that used to listen on COPY_READ_EVENTS probably need to move to that channel and event type, and that still needs a look. Otherwise toggling the switch would no longer update them.

The settings key has to stay exactly com.iflytek.readassistant.KEY_OPEN_COPY_READ. It must match what IconClickListener writes through FlySettings.setBoolean and what users have already stored. I also have to check that FlySettings.getSettings() reads the same backing store the old "FLYSETTING" name pointed to; if it doesn't, existing users would find the toggle reset. There is an edge case: when the user flips the switch and flips it back, initialOpen equals currentOpen, so no event is posted, and that stays the same.

For testing, I would open the screen, toggle the switch, and leave. Exactly one EventCopyReadState should arrive on COPY_READ with the new state. Toggling twice and leaving should post nothing. Reopening the screen should show the saved state. Swiping the page away should still close it. The open event should still reach statistics, and the title should look as it did before.